The "my started" todo list fragment no longer fits the shared todo-list base class or the reworked repository, search dialog and view model that the other todo tabs (carbon copy, completed, drafts, my todos) now use. It still overrides the old hook names, calls the old repository query with its old argument order, and uses old setter-style dialog and sort APIs. It should build against the current contracts and keep its behaviour: 15-item pages, originator filter hidden, app/form filter shown, sort order applied before reloading.

Right now MyStartTodoListFragment overrides getListViewModel, onViewCreated6 and getTodoList. getTodoList calls repository.queryMyStartTodoList with null first, then keyword, page, 15, processStatus, sortType, appId and formId, and returns dataOrNull()?.result. setupSearchDialog uses setVisibleOriginator and setVisibleAppOrForm. applySortOrder calls updateSortType and startRefresh. The sibling fragments are moving to getViewModel, afterViews, fetchTodoList, setupSearchDialog and applySortOrder. Their view models expose sort, appOrForm and originators as properties, and their repository calls use a get… name with keyword first and the sort order second, with no leading null. This fragment has to follow the same contract.

So I rename the overrides and switch to getMyStartTodoList. Its order should be keyword, sort, page, 15, processStatus, appOrForm, then a form-code slot and originators, matching the named arguments on the draft call. The siblings put keyword in the form-code slot. I need to check whether the my-start view model has a proper form-code field before copying that. The dialog now takes property assignments: originator hidden, app/form visible. The sort is written to myStartViewModel.sort before any reload, so the request uses the new order. The refresh path becomes loadList(true), and loadData(true) still runs either way. I should check that calling both doesn't load twice. The leading-null comment in fetchTodoList will be stale and needs rewording.

Other work: the view model has to expose sort, appOrForm and originators, and the repository method needs the new signature. Tests should check the argument order sent to getMyStartTodoList, including page size 15 and the current sort. They should check that a failed result gives null rather than an empty list, and that applySortOrder stores the sort before reloading.